In the main chronology window, the bottom-right area shows only the details of the currently selected item. There is no place in the main frame to see every period in the open book together, so a user who wants an overview of all periods has no way to get one there. The bottom-right area should also offer a list of the book's periods, reachable next to the existing selection view and not replacing it, while the paper on the left and the tree at the top right stay where they are.

The frame builds the dictionary, then the default book, the controller and `_primitiveViewPanel`, all before `init()`. In `init()`, `initSplitPane` gets three parts: the scroll pane holding `_paperPanel` on the left, `scrWestTop` (the tree) at the top right, and the primitive view, wrapped by `intoScrollPane`, at the bottom right. Nothing in the frame shows the book's periods as a whole.

I plan to use `PanelPrimitivePeriodTable`. I build it from `_controller` and fill it with `setSimplePeriodList(_book)` in the constructor, next to the view panel, so it is ready before `init()` lays out the window. The bottom-right slot only takes a single component, and the table should sit alongside the selection view rather than replace it. So I will put a `JTabbedPane` there, with "選択された情報" for the scroll-wrapped view panel and "期間一覧" for the table. This keeps the `initSplitPane` signature as it is and needs no second split pane. I do not wrap the table in `intoScrollPane`. That is probably fine if the table panel handles its own scrolling, but I should check that. One open question is whether the list updates when the book is changed later or a new one is loaded. Right now it is filled only once, in the constructor, so any reload path will probably need to call `setSimplePeriodList` again.

The test should open the real `ChrotblMainFrame` on the EDT and check two things. First, both tabs are present and the selection view still works. Second, the period table lists the default book's periods.